Several Compose UI classes for security findings declare local variables that are assigned and never read. Examples are companion-object references, a default fill type, a default button padding, and unused imports. These add noise and compiler warnings. The classes should be cleaned up without changing how the screens render.

In FindingDetailContent, the Column setup stores ComposeUiNode.Companion in a local called nodeCompanion. Nothing uses it: the code reads ComposeUiNode.Constructor and ComposeUiNode.SetModifier directly. Just before teksDisplay is called on the title, the code also stores Teks.Companion in a local called companion, which is never read either. Deleting both locals changes nothing at runtime. Referring to Teks.Companion only touches a static field, and the Teks class is loaded anyway by getJudul. The composer call order stays the same, since startReusableNode, the node updates and the Text calls are untouched. That matters because group and key positions must not move.

The same dead locals and unused imports appear in FindingCard and AppResultCardContent: ViewPlumbing, VectorKt.DefaultFillType and ButtonDefaults.ContentPadding. I clean those in the same pass, but only where nothing else in the file uses the name. I avoid a broader refactor so the composer sequence stays intact. A compile with no unused-variable warnings, plus a screenshot or UI test that renders the finding detail and card unchanged, is enough to confirm this.